The guest-mode user ID is written as a bare -1 in several places: where the library screen reads the uid from its launching intent, where it decides whether to release an album's cached song list, and where song import checks that the user is signed in. These copies can drift apart. Each check should refer to one shared, clearly named guest value so that guest handling stays consistent.

Right now ParentLibraryActivity sets CURRENT_UID from the intent's "uid" extra and falls back to -1 when the extra is missing. That -1 means guest. The same number comes back in the album-switch branch. There, the previous album's song list is set to null only when the selected album has changed and CURRENT_UID > -1. ImportSongFromGuestMode also compares ParentLibraryActivity.CURRENT_UID against -1. Nothing ties these literals together, so a reader cannot tell which -1 means guest. Changing the guest value in only one place would quietly break the others. I want a single named value, GUEST_MODE_UID, owned by ParentLibraryActivity, since CURRENT_UID already lives there and other screens read it from that class.

The replacement has to keep behaviour exactly the same. The intent default stays a guest marker, the > comparison stays > and is not turned into !=, and the import check stays != GUEST_MODE_UID. CURRENT_AID != -1 is a separate album-ID sentinel, so I leave it alone. Other files may also compare the uid against -1 and still need a look. A test should check that a launch without a uid gives CURRENT_UID == GUEST_MODE_UID, and that album song lists are kept in guest mode and released when signed in.